The language-picker grid item is hard to read because of its variable names. The field holding the comma-split entries of F.language is called `tmp`, although it is kept as a field and reused across the constructor, the click handler and setValue. The click handler's match index is called `Num`, which also breaks Java naming conventions. These names should say what the values mean, so that later work on the select/deselect logic is easier to follow and review. Behaviour must not change.

Today the class splits F.language on commas into the `tmp` field in three places. It does this once when building the view, again on every button tap (the comment explains that other instances may have changed F.language in the meantime), and once in setValue to decide whether to call setCheckBackGround. The click listener keeps an `int Num` that records the last case-insensitive match of the button text in the list. When a match is found it removes that entry and rebuilds F.language. Neither name says what it holds. `tmp` suggests a throwaway local, but it is a field that outlives every call. `Num` starts with a capital letter like a type and only says "number".

My plan is to rename `tmp` to `selected`, since it holds the languages currently chosen, and `Num` to `index`. I am keeping both the field and the listener's field rather than turning them into locals, even though each use re-splits first and could probably be local. Changing their scope is a separate decision, and this change should stay a pure rename. The same kind of cleanup is happening elsewhere: misspelled or capitalised parameters in the image view and order list, and a vague `string` in the calendar item. So this matches a wider naming pass.

I need to catch every reference: the constructor loop, the loops in the click handler, the `index = j` assignment, `language.remove(index)`, and the setValue loop. `index` is an int, so `remove(int)` still removes by position, not by object. A test should pin down that tapping an already-selected language drops it and keeps the order of the rest ("a,b,c" minus b gives "a,c"), and that setValue still highlights a case-insensitive match.